When a game starts on the shashki screen, the move clocks do not show, because the timer display belongs to the main screen rather than the game fragment. The game side needs a way to ask for the clocks to appear, so players can see their time during play.

Today ShashkiFragment controls its own views through findViewCached, for example setTouchEnabled toggles touch control on the board view. The clock display is not one of its views, though. It is on the main screen, so the fragment has nothing to switch on when a timed game begins. I want a public showCounter() on the fragment that the presenter side can call. It takes getActivity(), checks that it is a MainActivity, and calls setTimeVisible(true) on it. The instanceof check covers a fragment that is detached, where getActivity() returns null, and a fragment hosted by some other activity. In both cases nothing happens. It does not crash.

I prefer this to giving the fragment a copy of the clock views. That would duplicate state the activity already owns. I still need to confirm that MainActivity exposes setTimeVisible, and I need to find the caller that triggers it. A test should check that the clocks become visible under MainActivity, and that the call does nothing with no activity.